The "creation is complete" local broadcast is identified by a raw string typed separately in the sender (CreatePageActivity) and the receiver (AlbumsFragment2). If either spelling drifts, the album silently stops reloading after a new video is made. Both sides should use one shared definition of the action name.

Today AlbumsFragment2 registers a receiver in onCreate for the literal "CREATION_IS_COMPLETE". The receiver only sets isNeedReload, and the reload runs in the next onResume. CreatePageActivity sends the same literal through BroadcastManager.INSTANCE.sendBroadcast after a successful compile. Nothing ties the two strings together. A typo or rename on one side would still compile but break the album refresh, and nothing would complain.

I am moving both sides onto LocalBroadCastAction.Album.CREATION_IS_COMPLETE in the shared localbroardcast component. I put it there rather than in a constant private to this fragment, because the Java activity lives elsewhere and needs to reference it too. Grouping it under Album keeps album-related actions together. The constant's value probably needs to stay the same string, and I should check for other senders or listeners that still use the literal. A test should pin down that the fragment's isNeedReload becomes true when the activity sends the action.